The row touch listener in the list adapter names its `onTouch` parameters `paramView` and `paramMotionEvent`. Those names say nothing, so the highlight and restore logic is harder to read than it should be. The sibling button and content-drag touch listeners are being tidied up at the same time, and this one should match them. The parameters should get plain, descriptive names. Row behaviour must stay exactly the same: the highlight on press, the restore on release or cancel, the alternating colours for styles 8 and 9, and the event passing through to the click listener.

Today `onTouch` does three things. On `ACTION_DOWN` it paints the row with `R.color.item_selector`. On a move it does nothing. On any other action it first paints `R.color.item_unselector` if `adapter.config.itemStyle` is not 0, then reapplies `ModulePageLayout.applyItemStyle`, and then, for style 8 or 9, overwrites the background with the even or odd colour from the colour scheme based on `position % 2`. It returns false so the click listener still fires. None of that is wrong. The problem is readability: `paramView` and `paramMotionEvent` appear on nearly every line, and the action checks already use the `MotionEvent` constants, so the names are the last rough part.

I'll rename the parameters to `view` and `event`, which is what the other touch listeners are moving to. The code invites further tidying: the empty `itemStyle <= 7` branch, the repeated `getColorScheme(adapter.layout)` calls, and the deprecated `getResources().getColor`. I'll leave all of those alone so this stays a pure rename. Reshaping the branches would mix a behaviour risk into a cosmetic change. The order matters here, because the style is reapplied before the alternating colours overwrite it.

The one hazard with a rename is shadowing. I need to check that the class has no field called `view` or `event` that the method body relies on without qualification. The fields it uses are `adapter` and `position`, and `position` is already written with `this.`, so this probably holds. A test should pin down the current behaviour: after down the background is `item_selector`; a move leaves it unchanged; an up with style 8 at an even position ends on `altEvenRowColor`, and at an odd position on `altOddRowColor`; with style 9 the colours are `evenRowColor` and `oddRowColor`; and `onTouch` returns false every time.